The QR-scan tests force notifications on in the API config by hand before scanning, so they skip the real path by which the app learns it has the tools permission. That path is the navigation the main screen loads, which includes TOOLS. The tests should rely on the app's own state and wait for it instead of setting it. The vehicle scan test should also wait for its "no access" snackbar rather than read it once, so it does not fail depending on timing.

Right now scannedVehicleWithoutBookmarksIsLeftWithAMessage calls setNotificationsEnabled(true) on apiConfigProvider straight after granting the location permissions that follow startMainScreen. The same happens in the tool scan tests, ToolsPartTest and ToolQrScanOpensDetailTest. That hides whether the navigation the main screen loads actually turns the flag on. I want each test to wait until isNotificationsEnabled() becomes true, using waitFor inside assertTrue, and to leave a short comment saying the permission comes with the navigation (TOOLS in it). If that loading breaks, the tests fail at that line with a clear cause, instead of passing on state the test set itself. The wait has to come before startQRScanActivity, because the scanner probably decides what to do from this flag.

The snackbar check in the vehicle test reads snackbar_text once after idling the main looper 600 ms, then compares it with assertEquals. The snackbar may appear a bit later than that. So I fold the lookup and the text comparison into a waitFor, keep the exact message "You have no access to this vehicle.", and drop the assertEquals import since nothing else uses it. The 600 ms idle stays, so the trips screen's delayed refresh-bar hide still runs first. The tests should pin down two things: the flag arrives from the loaded navigation, and leaving the screen eventually shows that exact message.